Listener and helper classes in the app do their null checks through a helper imported from an internal Google Play billing package, `u2_2`, whose methods have unclear names like `h`. That ties unrelated UI code to a billing library's internals and makes the checks hard to read. They should use the standard Kotlin intrinsics with descriptive method names instead.

In `CancelDialogListener`, each branch of the switch checks its owner before acting on it. Case 0 casts `obj` to `CreateNewPdfActivity`, and the default branch casts it to `PdfPagesFragment`. Each calls `u2_2.h(owner, "this$0")` first, then switches the activity's mode to `ToolType.NONE` or moves the fragment to `PdfAction.NONE`. `u2_2` lives under `com.google.android.gms.internal.play_billing`. Nothing about a dialog cancel has to do with billing, and the name says nothing about what the call does. Going by how it is used, `h` is a non-null parameter check, and in sibling classes `g` is an expression-value check and `C` throws for an uninitialized `mBinding`.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, which takes the same value-and-name arguments. It is probably already on the classpath through `kotlin.text.StringsKt` and `Ref.IntRef`. So I change the import and each call, and nothing else. The mode transitions stay as they are. The same swap has to be made in `DialogDismissListener`, `DialogClickListener`, `SaveDialogRadioClickListener`, `CompositeLogger`, `FailedState` and any other file that imports `u2_2`. After that, a search for `u2_2` should return nothing. A test should cancel the dialog for each owner type and check that the mode ends up as NONE.